The topics ad's card never appears in the All stream: it is left out because its card would collide with the list's carousel row view type. It should show as its own card, like the topics ad row or banner. Separately, brand panel in-feed video cards never receive the article click listener.

Right now `insertItems` in the presenter drops a `TopicsAdItem` and falls back to `getTopicsAd()`. The comment explains why: the topics ad card would take the carousel row's view type, so it cannot be told apart from the carousel. Hiding the card works around that clash instead of fixing it. I'd rather give the topics ad card its own view type, 231. I'll map 231 to `AdCardViewHolder.create(parent)` in the presenter, the same as 230, and add 231 to the case group in `AllAdapter` that already covers 210, 220, 240, 111 and so on. Then `insertItems` can add `getTopicsAdItem()` without the filter, and I'll update its comment to match. The code that assigns 231 to the topics ad item probably lives elsewhere and still needs a look.

While in the same switch, I'll fix the brand panel video case. There, `setOnArticleClickListener(quriosityListener)` sits after `return`, so it can never take effect. Moving the `return` below it fixes that. A test should check three things: a topics ad card is created through view type 231, the carousel row still gets its own holder, and the brand panel holder ends up with the listener set.